Several adapters and screens use confusing names: a capitalized constructor parameter `Datas`, a callback called `onYunClickListener`, and similar unclear field and variable names elsewhere. This makes the code hard to read and to follow. The naming should be clear and consistent, with no change in behavior.

In ProvinceAdapter the constructor takes `List<Province> Datas`. The capital letter makes it read like a type, not a parameter. `OnClickPositionListener` declares `onYunClickListener(int position)`, a name whose meaning is unclear and that says nothing about a position being clicked. TypeAdapter declares the same interface method, so I rename both to `onPositionClick` to keep the two listener interfaces matching. I lowercase the parameter to `datas` and keep the field `mDatas` as it is. The selection setup with `isClicks` stays as it is.

Renaming an interface method breaks every implementer and caller, so I probably need to update each class that implements or calls `onYunClickListener` for either adapter. I should search for every reference. No test checks naming, but the project has to compile, and clicking a position should still reach the listener with the same index as before.